Two settings rows misbehave when opened from a window's berry://settings. Under Browser → Download, the system-downloader folder row should open its folder dialog with the currently stored folder filled in. Under Action → Horizontal flick, the flick blocklist row should open the URL list screen showing every blocked URL. Both screens currently load their layouts by a fixed resource number, so they can pick up the wrong layout, or none, and the user cannot see or edit these settings. Both rows should open the right screen with the stored values shown, and tests should guard this.

The existing click tests open a screen the way the window's berry://settings does, find a row by key, perform its click, and check that a dialog appears. That proves a row does not throw. It does not prove the dialog or activity shows the right content. The download folder dialog (DownloadPathDialog) inflates layout 0x7f0c01b1 by number, which should be dialog_download_path. UrlGroupActivity inflates 0x7f0c003a, which in this build is the window's activity_browser rather than its own list layout. If such a number points at the wrong layout, the screen can open and still be empty or wrong. So a test has to look inside the view.

For the system-downloader row I reuse the click helper, which returns the shown dialog. I compare the dialog's text field with AppContainer.INSTANCE.downloadPreferences.getSystemDownloaderLocation(). The field's id is colorInput, a name whose reason is unclear, but the test should use whatever id that layout actually uses. The flick blocklist is not a dialog. Clicking it starts an activity, so the helper does not fit. I start a window with WindowSettingsTest().startWindow() and write "a.example,b.example" through the flickBlocklist delegate. The delegate setter needs the matching KProperty, which is probably BrowserSettings.PROPERTIES[31]; I should check that index. Then I open berry://settings/action/horizontal-flick, click flick_blocklist, and take the next started intent from shadowOf on the activity. I build UrlGroupActivity from that intent with Robolectric, idle the screens, and assert the recycler adapter holds 2 items.

Two entries, not one, checks that the stored comma-separated value is split into separate rows. New imports are needed: Robolectric, shadowOf, UrlGroupActivity, AppContainer and BrowserSettings. The layout lookups themselves still need fixing in those screens. These tests should fail until they point at the right layouts.